The rocket and random-teleport troll commands build their target locations with inconsistent numeric literals: some offsets are written as doubles (0D, 20D, 1.0) while others are plain integers. Make these offsets consistent and easier to read, with no change in how either command behaves.

In the rocket handler, the destination comes from t.getLocation().add(0D, 20D, 0D), which lifts the target 20 blocks straight up. The random teleport handler uses add(randX, 1.0, randZ), where randX and randZ are ints from rand.nextInt. Writing some arguments with double suffixes and others as bare ints is just noise. Location.add probably takes doubles, so plain integer literals widen implicitly and the result is the same. Writing 0, 20, 0 and randX, 1, randZ reads more cleanly and matches the int variables already passed in the teleport call.

I want to confirm that no integer overload of add exists that could change the arithmetic. Even if one did, these values are whole numbers, so the result would not differ. Nothing else needs to change. A check should show that rocket still puts the target 20 blocks higher and that the teleport still moves it up by 1 with the random X and Z offsets.